Buttons built by CustomButtonParser open with no target. The Java constructor the parser calls gets the url and image, but it leaves actionData null. FlowNavigator, the tab bar and the More page only read "url" and "image" from actionData. So a web-view button from the app data, such as the help page on the More page, has no url. Parsed buttons should carry their url and image in actionData.

Today the mask-taking Java constructor of CustomButton sets the separate url and image fields and leaves name, type and actionData null. The class doc says readers take "url" and "image" only from the actionData JSON string, and that nothing reads the separate fields. A button the parser produces therefore reaches its readers with no target. The fix is to have that constructor also build actionData as a JSON object holding the url and image. I build it with org.json's JSONObject. The keys must follow the same mask rule as the fields: bit 16 drops the url and bit 32 drops the image, so a defaulted argument does not leak into the JSON. One edge case to check is that put with a null value removes the key rather than writing a JSON null. A reader calling getString("url") would then fail on a button that has no url, so the readers probably need a look for optString or has checks. I also update both doc comments to match.

A test should parse the customButtons array from the app data and post the overflow part through CustomButtonsUpdated. It should then click the More page's first grid item and assert that the opened button's category is "-NWEBVIEW" and that its actionData url is the expected help address.